The settings screen's composable code does not compile. Every remembered UI state there, including the large-text, media, toggle, theme, language and dialog flags, is referred to by its generic state type with no type argument. The readFlag1 through readFlag9 helpers declare their parameter the same way. Kotlin rejects a generic class used without arguments, so this file blocks the whole build. I want it to compile without changing what the screen does at runtime: the same defaults, the same first-pass reads, and the same failure when a flag holds a non-Boolean value.

Today each remembered slot in the settings composable is fetched with ComposerGroups.nextGroup. If the slot is empty, it is filled with f1.d_2.Q(value, policy) and stored with composer.g0. The slot is then cast with a bare `as f1.y0`. The readFlag helpers take an `f1.y0` parameter and cast `getValue()` to Boolean. Since f1.y0 is generic, Kotlin needs a type argument wherever the type is named. A bare reference is a compile error, not just a warning, so every one of these casts and signatures fails.

The simplest fix that keeps behaviour the same is the star projection, `f1.y0<*>`. A concrete argument such as `f1.y0<Boolean>` looks tempting, and for most slots the stored type is obvious. The trouble is that `slot` is untyped, so casting it to a parameterised type is unchecked and produces a warning at every site. It would also invite removing the explicit `as Boolean` and `as String` casts that readers of these states already rely on. With `<*>`, `getValue()` returns a nullable Any, and the existing casts stay exactly as they are. For example, the expression that compares `theme.getValue() as String` with "custom" to seed customTheme keeps its current form and still runs only once, when the slot is created. The readFlag helpers also keep their documented contract: a non-Boolean value throws ClassCastException.

One risk I need to check is writes. A star-projected state's setter takes Nothing, so any place in this file that assigns to one of these states through the `<*>` type would stop compiling. The lambdas that toggle largeText, the theme, showDialog and the others still need a look. If any of them set a value directly on these locals, that site needs a narrower type or a cast at the write, not at every read.

The same bare-type pattern exists elsewhere in the project, so this file cannot be fixed alone. ActionButtonContent casts to the l2_2 state type. InputDialog casts its five input states to f1.y0, and its `isSet` helper takes one. ScreenLambda has saveState, accentState, largeTextState, themeState and mediaState, plus the companion `readBoolean`. ProfileComponents declares `State` and `MutableState` without arguments. All of these need the same star projection, or the build will still fail after this file is fixed. Other files probably follow the same pattern and need a search for bare uses of these state types.

Some edge cases should behave as they do now. The language and theme slots use an elvis fallback because getString is typed nullable. That fallback is untouched, so a missing key still yields "system" or "custom". The ordering of slot groups must not move, because each nextGroup key is tied to its position. This change only alters type annotations, so the slot order stays the same. Null-valued states, like InputDialog's result and message, are fine under `<*>` because the value type is already nullable Any.

For tests, compiling cleanly is the main check. Beyond that, I want a unit test where each readFlag helper returns the stored Boolean for a state holding true or false. Another test should confirm that readFlag throws ClassCastException when the state holds a String, so the contract documented above them is pinned down. A composition-level test should check that a stored theme of "custom", or a missing theme key, makes customTheme start true, and that any other theme makes it start false.